Campaign modals can be made closeable, with a `closeColor` and a `closeSize` for the close cross. Nothing in the campaign tests checks that a closeable modal's cross is actually painted in the configured colour. If the colour stopped being applied, the cross could quietly fall back to a default tint and no test would fail.

I want the campaign flow test to cover a closeable modal step with a custom close colour and size. It should confirm that the cross drawable really renders in that colour, so styling regressions on the close button get caught.

The natural home for this is `stepTextShowsStoredAttributeAndCopyAndCallbackButtonsRun`. It already pushes a flow `f_hello` onto the edit dashboard with two MODAL steps and triggers it with `Plotline.track("hello")`. It then waits for "Hello gold shopper" before exercising the copy and callback buttons. Step `h1` carries no close settings today. I can add `"closeable":true`, `"closeSize":18` and `"closeColor":"#D81B60"` to that step's JSON. That puts the close button on screen at the moment the test is already waiting for, with no need for a separate flow or a second trigger.

Next, I need a way to reach the cross. I can't count on a stable id or content description for the close view, so I'll match on structure. The close button is probably an image inside a clickable card. A small recursive helper beside `find` can walk the dialog's decor view. It returns the first `ImageView` whose parent is a `MaterialCardView` with `hasOnClickListeners()` true, and null otherwise. The click-listener check keeps it from matching decorative images that happen to sit in cards. The helper starts from `ShadowDialog.getLatestDialog()`, just like `onScreen` does. Whether this structural assumption holds for how the modal builds its close button still needs a check against the view-building code.

Asserting on the view's tint list or colour filter would tie the test to how the colour gets applied. It could be tinting, a filter, or a recoloured drawable. A rendering check avoids that. I'll take the `ImageView`'s drawable, set its bounds to 18 by 18, and draw it into an ARGB_8888 bitmap of that size through a `Canvas`. Then I read the pixels back and count the ones equal to `0xFFD81B60`. Under Robolectric's default graphics mode, canvas drawing doesn't produce real pixels. So the test needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)` for the bitmap to hold anything meaningful.

Antialiasing is the main edge case. The edges of the cross blend with the transparent background and won't match the colour exactly. Only solid interior pixels will. So I won't expect a fixed pixel count. I'll assert that more than 10 pixels match exactly, which needs a real painted cross in the right opaque colour but tolerates edge blending. I'm choosing an exact match over a near-colour comparison because a wrong tint should fail outright. Drawing at 18 mirrors `closeSize`, but the drawable is drawn at bounds I set myself. This pins the colour firmly, while the size is only reflected in how the drawing is set up, not proven by the layout.

Apart from the annotation, the new code needs several imports: `Bitmap`, `Canvas`, `Drawable`, `ImageView`, `MaterialCardView`, `java.util.Arrays` for streaming over the pixel array, and Robolectric's `GraphicsMode`. The rest of the test carries on as before, clicking "Copy", checking the clipboard holds "GOLD5", and moving on to the callback step. Making `h1` closeable shouldn't disturb those steps, since the close card is a separate clickable view.

Alongside this, I'm tidying style handling elsewhere. `StyleHelper` will stop resetting `backgroundRadius` and `buttonWidth` to 0 when a later `setColor` call omits them. `ViewStyler` will apply a text style whenever it asks for a colour, size, spacing or text styles. Those changes carry their own assertions in the controls and study tests. For this file, the test should pin down that a closeable modal with a custom `closeColor` shows a clickable close card, and that its icon renders a meaningful area of exactly that colour.